The Bluetooth connect screen is hard to read and easy to break. Permission request codes appear as bare numbers: 121 for Bluetooth connect, 125 for location and 122 for Bluetooth scan. Each number is written twice, once in the rerun annotation and once in the request call, and nothing links the two. Some names also mislead. The handler's constructor parameter is called a weak reference when it is the activity itself, and the handler's state value is called "prev". I want these codes given meaningful shared names and the misleading names corrected, with no change in behaviour.

Today initializeBluetoothDevice, showBluetoothDeviceChooseDialog and showBluetoothDeviceChooseDialog12 each carry an @AfterPermissionGranted annotation with a literal code: 121, 125 and 122. Each method also passes that same literal to EasyPermissions.requestPermissions. The rerun after a grant depends on those two numbers matching. If someone edits one and not the other, the method quietly stops rerunning once permission is granted. The other screens have the same pattern, for example BackupActivity with 126, 128 and 129. That points to a project-wide cleanup rather than a fix for this screen alone.

I'll replace the literals with named constants: BL_CONNECT, RC_LOCATION and BL_SCAN. They have to be compile-time constants, so const val, because an annotation argument cannot take a runtime value. The sibling changes use names like RC_STORAGE. FragmentHome is also gaining an import of BaseActivity, so the codes probably live in a shared place such as a companion on BaseActivity. I still need to check where they are declared and that this class can reach them. I'm deliberately not making the codes local to each activity. A shared table makes it easier to see that no two codes collide, for example with the storage codes 126, 128 and 129.

The constants should keep the current values 121, 125 and 122. Anything else that compares request codes by number, such as an onRequestPermissionsResult override or a rationale callback, probably keys on those values and still needs a look. The KDoc above showBluetoothDeviceChooseDialog names "request code 122". That stays true only if BL_SCAN stays 122, so I'll either keep the value or update the comment.

In BluetoothHandler, the constructor parameter weakReference is really a strong ConnectActivity that gets wrapped into myWeakReference. I'll rename it to activity so the name says what it is. In the flag 32 branch, the local prev holds b.getInt("state"), which is the current state and not a previous one, so I'll rename it to state. The logic stays the same. 16 still sets txtPrinterStatus to no_printer_connected, 17 still takes the device-name path with its fallback, and any other value is only logged. The branch still logs b.getInt("state") directly as well as msg.arg1. I'm leaving that as it is.

Since behaviour must not change, the tests should pin these points. After each permission is granted, the matching method reruns: Bluetooth connect on Android 12 and later, location for the chooser, and scan for the Android 12 chooser. The request and the annotation must share one code, and no two codes may collide. For the handler, a flag 32 message with state 16 or 17 must produce the same status text as before, and a message sent after the activity has been collected must still be ignored.